WidgetInvokeFunction and the other composable lambda classes refer to the Compose composer and to padding values through unclear placeholder type names (p_2, ToggleDefaults). That makes these classes hard to read and maintain. They should use the real Compose types, with behaviour left unchanged.

Today WidgetInvokeFunction.invoke casts its first argument to p_2 and uses that as the composer. It also casts the stored callback field to ToggleDefaults before passing it to UiHelpers.renderList together with the Modifier scope, the Z0_2 state and bits from w_2.E(1). The names p_2 and ToggleDefaults are unclear. p_2 also turns up in ComposeLambdaDialog, DictionaryScreenContent, ContentBlock and WrappedComposable, and ToggleDefaults in the first two, and there the matching values are the Compose Composer and PaddingValues. I want every one of these to name the real types, so the renaming has to be consistent across all of them. Otherwise the casts will no longer agree with the renderList signature.

For this file I only change the two imports and the two cast types. The kind switch, w_2.E(1) and the return of Unit.INSTANCE stay as they are. UiHelpers.renderList probably needs its parameters updated to Composer and PaddingValues, and I still need to check that. A test should confirm that kind 0 still renders the list with the same arguments, and that any other kind still falls through to the default branch.